A link to the bare site address, with scheme and host but no path and no trailing slash, is not handled like the site root. It should go to the same place as the root link: into the app when signed in, and to the sign-in screen when signed out. People share the address in exactly this form.

The share splash, SplashActivityForShare, splits the link on "/" and reads the segment after the host to decide where to route. With a trailing slash there is an empty fourth part, which the code treats as the site root. Without one, the split gives only three parts, so the root case is never reached and the lookup probably fails. The smallest fix is in the splash. When the split yields exactly three parts, I append an empty segment so the bare address takes the root branch. I prefer this to rewriting the routing, because every other link keeps the same parts it has today. A link with a path, and the trailing-slash form, are left as they are.

The tests in StartupJobsTest should use the bare form. linkToTheSiteRootOpensTheApp should drop the trailing slash. It should still check that resolveActivity picks SplashActivityForShare, which pins down that the manifest VIEW filter admits a link with no path. The signed-out test should open the bare address too and expect SignInNewDesignActivity next, so I rename it siteAddressSignedOutOpensSignIn. Together they cover the new three-part case, both signed in and signed out.